The loyalty reward summary content, like many widget content classes, types its modifier field and constructor parameter with an unclear single-letter type `h` from `androidx.compose.ui`. The modifier should be declared as the proper Compose `Modifier` type, so the code is readable and stays consistent across widgets.

Right now `LoyaltyRewardSummaryContent` imports `androidx.compose.ui.h` and uses it for its `modifier` field and for the fourth constructor parameter. The value is simply stored and later handed to the composable, so it is obviously the Compose modifier, yet the name says nothing. The same pattern appears in sibling classes such as `LoyaltyRewardDetailContent`, `BugReportContent`, `PromoCardLambda` and `InsightWidgetBody`. I'm renaming the type in all of them together, because a partial rename would leave mismatched signatures wherever one of these lambdas passes its modifier on to another.

Here that means swapping the import for `androidx.compose.ui.Modifier` and retyping the field and parameter. Argument order, the ignored `changed` argument, and the comment about the replay passing 1 stay as they are. Other references to `h` across the project, such as call sites or helper functions that take the modifier, probably need the same change, so I still need to check them. Compiling the whole module is the main check, and a render test of the summary content would confirm the modifier still reaches the composable.